Several activity classes are hard to read. They pass bare integers where Android has named constants, such as toast durations and SharedPreferences modes, and some parameters and locals have misleading or meaningless names. The goal is a readability cleanup across these activities that leaves behavior exactly as it is, so future maintainers can follow the code without guessing.

In MainView, getSharedPreferences("login", 0) uses a bare 0 for the mode. The back-press toast passes 0 as its duration. A dialog callback names its Dialog parameter `senator`, which says nothing about what it is. The fix is to swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which need a Toast import, and to rename the parameter to `sent`, matching onSent. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so behavior should not change, assuming ToastFactory.makeToast takes its third argument as a standard toast duration.

The same pattern runs through the sibling activities. TTUploadActivity's `appContext2` becomes `applicationContext`, and `i, i2` in onProgress become `current, total`. AppLaunch's literal 1 toast durations become Toast.LENGTH_LONG. Its misnamed locals and saveProductConfig, which actually stores an AuthResult, get names that match their role. In Signup, the onActivityResult parameters are renamed. I'm renaming rather than restructuring so the change stays purely mechanical. No test should change outcome. The only risk is a missed reference during a rename, so a full compile is the real check.